In RebootHelper.sendRebootProgress, the integer parameter is named `finished`, but it actually holds a reboot status code (for example -1 for "准备重启"). The name misleads readers. It should be named for what it carries so that the reboot progress code reads clearly.

sendRebootProgress builds a "reboot_progress" JSON object. It puts the integer argument under the "status" key and switches on that same value to pick a message, with case -1 mapping to "准备重启". The parameter is called `finished`, which suggests a boolean or a completion flag, yet it carries several status codes. The mismatch is purely in naming, so the fix is to rename the parameter to `status`. That matches the JSON key it fills and the switch it drives, and it fits the other parameter renames being made alongside this one.

The behaviour has to stay exactly the same. The rename has to reach the putOpt call for "status" and the switch expression, and nothing else changes. Callers pass the value positionally, so they are unaffected. No new test is needed beyond confirming that the emitted JSON keeps the same status, userPhoneId and message values for each code.